Several in-app web screens, including the pay-order page, each build their own copy of the "website wants your location" prompt. The copies already drift; one lacks the explanatory comment. I want one shared prompt so every web page asks for location the same way and future changes happen in one place.

In PayOrderActivity's WebChromeClient, onGeolocationPermissionsShowPrompt builds an AlertDialog itself. The message is the origin plus " 请求获取您的位置", with "允许" and "拒绝" buttons that call callback.invoke(origin, true/false, false), and the dialog is not cancelable. WXPayWebActivity, MyWebView and HelperActivity each repeat the same block. I am moving it into a static askLocation(Context, String, GeolocationPermissions.Callback) on the existing WebViewUtil class, because that class already holds WebView helpers and needs no new file. Each caller passes its Activity as the context, since an AlertDialog needs an activity window to show. The android.app.AlertDialog import leaves this file, and I need to check that WebViewUtil is imported here.

Behaviour must not change. The text stays the same, the dialog still cannot be cancelled, and the third argument stays false so the engine never remembers the choice and asks again on each request. The super call after it stays where it is. A test should check that "允许" invokes the callback with (origin, true, false), "拒绝" with (origin, false, false), and that back or an outside tap does not dismiss the dialog.